The guide screens' view/service contract in app.guide is named GuideApi. That reads like a network API and not like an MVP contract for the shopping-guide screens. Rename it so the name says what it is. Every activity, the presenter, the subscribers and the Dagger wiring should keep compiling and behaving exactly as before.

Today PushGroundingActivity, like the other guide activities, imports app.guide.GuideApi and implements GuideApi.GuideApiView. GuidePresenter is typed on GuideApi.GuideApiService and GuideApi.GuideApiView. SingleProductModule provides those two types, GuideComponent holds providers for them, and subscribers such as SpecialCounterSubscriber cast mRootView to GuideApi.GuideApiView. The outer name suggests a Retrofit-style service definition, while it is really the contract that groups the view and the model roles. I'll rename only the outer type to ShoppingGuideContract and keep the nested GuideApiView and GuideApiService names. That keeps the change mechanical and avoids touching every callback signature.

In this activity it's just the import and the implements clause. Everywhere else the qualified references must move together, including javadoc text like EditGoodsActivity's comment. Dagger's generated or hand-written component types probably need the same update. Other subscribers and listeners likely reference it too, so I'll grep for "GuideApi." before finishing. A clean compile, and the existing guide screens still injecting their presenter, is the real check.